The custom navigation screen listens only for the Home key, so other system broadcasts that should affect an active navigation session go unhandled. The screen should listen for the full set of navigation-relevant broadcasts while it is open, and release every listener when it is destroyed.

Right now initNaviReceiver builds a ReceiverRegistrar for AmapNaviCustomActivity and calls only registerHomeKey, and onDestroy mirrors that with unregisterHomeKey. Any other broadcast the registrar knows about is never hooked up for this screen. I want to switch both ends to registerAll and unregisterAll rather than add individual register/unregister calls. That keeps the registration and teardown symmetric in one place, so a receiver added to the registrar later doesn't leak or get missed here. I should check that registerAll still includes the Home key behaviour, and that unregisterAll tolerates receivers that failed to register.

The receivers probably post work back to the activity through a handler. So the base class needs its handler ready before listeners and data setup run. In BaseNaviAmapActivity, in the method that calls super.setContentView(layout) and initNaviMap(savedInstanceState), I'll call initHandler(this) after initNaviMap and before initListeners. A test should confirm the extra broadcasts reach the activity during navigation. It should also confirm that destroying the activity leaves no receivers registered, with no leaked-receiver warning. I'm also leaving the autoZoom-guarded scheduler shutdown in onDestroy as is.